The second registration step collects a gender, but the value is never sent when the account is created. The server ends up with no gender for the new user. The request should include the gender when one has been chosen and leave it out when none was picked.

Right now the step-two screen builds the registration parameters from TemporaryUserDetails.current(). It puts in the password confirmation and adds last name, birthdate and location only when they are present. Gender is held on the temporary details as a PriberioGender, but nothing puts it into the request, so that choice is dropped. I want to follow the optional-field pattern already used for last name: add the field only when gender is not null, under the key sf_guard_user[UserProfile][gender]. The server expects 0 for male and 1 for female, so I map PriberioGender.male to "0" and anything else to "1".

If PriberioGender ever gets a third value, it will quietly become "1". That probably needs a look. I also update the comment so gender is listed among the optional fields. A test should check three cases: male sends "0", female sends "1", and a null gender leaves the key out of the request entirely.